The marketplace screen has no tests for two paths that reach the engine. The first is withdrawing one of my own lots once the engine has answered a publish with my lots. The second is choosing a page from the list's paginator. A regression in either would quietly stop the request from being sent. I want tests that open the screen, drive each path through the UI, and check the exact packet sent to the engine.

The existing tests in MarketplaceFragmentTest follow one pattern: open the screen with a packet, click through buttons, and compare sent() against the expected "77 {...}" strings. The nearest one publishes a lot and expects the t:11 packet after "Yes". I'll build the withdraw test on that flow. I open with {"t":26,...}, go to tabs()[5], feed a t:9 list, click "60 RUB", "Buy" and "Yes". Then the engine's answer arrives as packet 5 carrying my lot, and the sheet should switch to showing it. The trash button has no text, so I'll find it as the clickable just before the one whose text contains "Publish". Robolectric never draws a frame, so the sheet's new row isn't laid out and can't be reached. To fix that I take the view of the fragment tagged "77", cast its first child to ViewRootForTest, and call measureAndLayoutForTest before collecting clickables(). After "Yes" the only packet sent should be {"t":15}. I'll comment on the layout step because it looks odd otherwise.

The paginator test opens straight on a t:2 list with "ls" 3 and no page count. In that case the paginator offers page 1, and clicking the clickable whose text is exactly "1" should send {"t":2,"ls":1}. That pins the page number the request carries, not just that some request goes out. Both tests rely on sent() holding only the packets from the actions after the screen opens.